The creature evolution smoke test's setup code is noisy: it has to cast each game rule value back to its concrete rule type before it can set it. We want those rule lookups to return the right type directly, so the test reads cleanly and stays type-checked without unchecked casts.

In `run`, the test sets two game rules: the rule keyed by `GameplayTiming042.SPEED` is set to 1 through `method_35236`, and `class_1928.field_19390` is set to false through `method_20758`. Each lookup through `method_20746` is cast by hand to `class_1928.class_4312` or `class_1928.class_4310` before the setter call. The casts suggest the lookup returns a general rule type rather than one tied to the key. Probably either `method_20746` is not generic on the key, or `GameplayTiming042.SPEED` is declared with a loose key type.

I would rather fix the typing where the rules are looked up or declared than keep casting at each call site. The casts would then be redundant, so I can drop them here and call the setters directly. Every other place that reads this key still needs a look, since those places may have relied on the loose type. The behaviour stays the same: the same rules get the same values, followed by `method_29199(6000)`. If the program compiles without the casts, that is the real check on the typing. The existing smoke run should then behave as before.